The PrefsStore interface declares its parameters with meaningless or misleading names. Examples are `a`, `s`, `trim`, `strings1`, and key names like `sickTreateUsed` used as parameter names. Callers cannot tell what each argument means without opening the implementation. The names should say what each argument actually is, so the contract reads on its own.

In PrefsStore, the getter methods getString2, getInt2, getLong2 and getBoolean2 each take a single preference key. Their parameters are currently named `a`, `sickTreateUsed`, `lastUpLabourGroupTevTime` and `planConf`, which reads as if they were tied to one specific key. I want all four to be called `key`, matching what PrefsStoreImpl passes to SharedPreferences. I am aligning those implementation overrides to `key` at the same time. saveHistory becomes (dept, departmentName). putValues becomes three parallel arrays, valueTypeArr, nameArr and valueArr, so the pairing of type, name and value is visible.

This is a rename only. Java parameter names don't affect signatures or overriding, so no callers break and behaviour stays the same. I am applying the same cleanup to the sibling EventQuery classes, EventQueryImpl and SqliteEventQuery. No new test is needed. A compile plus the existing tests is enough.